When vibrate or sound is toggled from the game screen and the Settings screen is opened without leaving the app, Settings shows the old value. Changing any other option there then brings the old value back. Settings should show what the game changed and keep it.

Right now `onPause` is the only place that writes the settings held in `DebugFlags` to pipixsettings. It skips the write when `DebugFlags.settingsSaved` is already true, and it releases the SoundPool afterwards. Moving from the game screen to Settings inside the same activity never pauses it, so the game's change lives only in `DebugFlags`. `OptionsFragment` then binds its widgets to a stale file. Its listener reads a change into `DebugFlags` at once, which probably reloads the old vibrate value from the file and undoes the game's toggle.

I'll move the save block into a public `saveSettings()` on `Launcher` and call it from `onPause`, still before the SoundPool release, and from `onCreatePreferences`. The order in `onCreatePreferences` matters: the call has to come after the file name is set and before `setPreferencesFromResource`, so the preferences read fresh values. The `settingsSaved` guard keeps repeated calls cheap. The cast to `Launcher` assumes this fragment is only ever hosted there. A Robolectric test should toggle vibrate on the game screen, reopen Settings, check that vibrate is shown as checked, and then flip sound and check that both flags stay true.